In CardSpinner, the field bigSuitOffsetY uses a doubled right shift (getHeight() >> 1 >> 1) to take a quarter of the big suit image height. It reads like a slip and is hard to follow. The expression should state its intent plainly, and the card layout must not move at all.

Right now bigSuitOffsetY is half of BlackjackScreen.cardHeight, plus the height of Display.images[19] shifted right once and then right again, plus half of rankOffsetY. Two right shifts by one on a non-negative int give the same result as a single shift by two. Integer shift flooring does not change that, because floor(floor(h/2)/2) equals floor(h/4). A single >> 2 therefore computes the same value and reads as "a quarter of the image height". I could write it as a division by 4 instead. The neighbouring offsets already use >> 1 for halves, though, so a shift keeps the style consistent.

This belongs with the other cleanups in nearby classes, which also simplify expressions, though one of them also drops the translate and setClip calls on Display.graphics, so nothing else in CardSpinner needs to change. A test would check that the big suit lands at the same pixel position as before for a few image heights, including odd ones such as 3, 5 and 7, where floor rounding could in principle differ.